The nested config types inside ConfigResponse (ConfigEntry, ConfigSettings, ConfigBody) cannot be created without an enclosing ConfigResponse instance. That makes it awkward or impossible to build them from JSON or construct them on their own. They should be usable as standalone types.

Right now ConfigEntry, ConfigSettings and ConfigBody are declared as non-static inner classes of ConfigResponse. Each instance therefore carries an implicit reference to an outer ConfigResponse. A reflection-based mapper driven by the @JsonField annotations probably cannot instantiate them through a plain no-arg constructor, because the compiler-generated constructor takes the outer instance as a hidden parameter. ConfigBody is also the type argument of BaseResponse, so the generic parsing path likely has to create it independently. Nothing in these classes appears to reach back into ConfigResponse's state, so declaring all three static fixes the problem and is the minimal change. The fields and annotations stay exactly as they are.

I still need to check the callers elsewhere. Any code written as outer.new ConfigEntry() must switch to ordinary construction. A test should parse a sample config JSON into a ConfigResponse and confirm that cacheConfig and its nested ConfigSettings and ConfigEntry fields are populated.